The chat screen's action handlers reach the view model through the fragment's `chatViewModel` property. That property is going away, and the view model will be reached through `viewModel` instead. HandleAuthCheckAction needs to follow suit so it keeps compiling and loading expert info as it does today.

HandleAuthCheckAction calls `fragment.chatViewModel?.loadExpertInfo()` in two places. One is on the side where `loginInfo.is_autonym_auth_alias` is "2", meaning real-name authentication has passed. The other is on the other side, where no check is made. When authentication has not passed, a titled dialog is shown and loadExpertInfo is not called. The fragment is moving to a `viewModel` accessor, and the sibling actions are switching in the same way. Those siblings also change from property access on `membersInfo` and `chiefDoctorID` to `getMembersInfo()` and `getChiefDoctorID()`. Here only `loadExpertInfo()` is used, so renaming the receiver to `fragment.viewModel` is enough.

I'm keeping the null-safe call, so a missing view model still quietly skips the load, the same as now. The branch structure and the dialog path don't change. A test should check three cases. With authentication passed, loadExpertInfo runs through `viewModel`. The non-checking side also calls it. When authentication fails, only the dialog appears.